When a movie banner on the home screen is tapped, the details screen opens with only what the banner carries, which is the movie's id and title. The details should show the whole movie, with its description and trailer, as they do when opened from a list.

Today the use case puts action.selectedItem straight into the model's selectedItem. That works when the item comes from a list that already holds the full movie. A home banner, though, names only an id and a title, so the details screen has nothing else to render. I could enrich the banner data where it is built, but that would mean fetching every banner's movie up front. Instead I refetch at the point of opening, with repository.getMovieById, and only when the event group is NavigationItems.HOME and the action is not for the player.

If the lookup gives no data, I fall back to the original selected item so the screen still opens. I keep prevModel computed from action.selectedItem, as it was, and I still read the "more like this" first page before. A phone test should start the app, tap the "Premiere Night" banner, and expect both the movie's description and "Trailer" to appear.